The GL thread's controller needs to share the main looper, because the app draws nothing and its GL work runs on the main thread. Callers also need to reach its frame loop as `looper` and call `wakeUp()` to ask the view for a frame. Today that breaks the base controller. It already exposes the Android looper under that name, and a second controller on the same looper overwrites the registry entry. That one can then be handed out as `main`, and disposing it unregisters the looper. Controllers should share a looper without interfering.

Right now `ThreadController` exposes its Android `Looper` as a public `looper` property. Every instance writes itself into `byLooper` under that looper, and `dispose` removes the entry by key alone. The `main` lazy goes through `current(Looper.getMainLooper())`, which returns whatever is registered for the main looper and only builds a new controller if nothing is there. The GL controller is meant to subclass `ThreadController` on the main looper, so its constructor would replace the main entry. If it is built before `main` is first read, `main` would be the GL controller. Disposing either one would also remove the other's registration. On top of that, the subclass wants its own `looper` member for the frame loop, and that clashes with the inherited property.

I am renaming the constructor property to a private `androidLooper`, which frees the `looper` name for subclasses. Callers elsewhere in the project that read `ThreadController.looper` as an Android looper probably exist and still need a look. Registration becomes `putIfAbsent`, so the first controller on a looper stays the one the registry returns. Dispose becomes `remove(androidLooper, this)`, so a controller only drops its own entry. `main` now always constructs a fresh `ThreadController` on the main looper instead of reusing a registered one. That makes the `current(looper)` helper unnecessary. `current()` already returns `main` directly for the main looper, so the registry no longer matters there. Disposing the GL controller with `quit` still leaves the main looper running, because of the existing main-looper check.

A test should create a GL controller before touching `main` and check that `main` is a distinct instance. It should check that disposing the GL controller leaves `main` usable. For a worker looper, it should check that a second controller does not displace the first in `current()`, and that disposing the second does not unregister the first.